The special-character checks in L11Activity (isSpecialCharacter, isSpecialToken, isRegexOperator and their siblings) are meant to report whether the text "判断是不是特殊符号+-@?," contains a regex metacharacter. Today they always return false, because the whole text is compared against each one-character entry. That text clearly holds '+' and '?', so the answer should be true. Each check should instead report true when any listed symbol appears anywhere in the text, and false only when none does. The doc comments claiming these methods return false should not survive. The same checks in the other activities need the same behaviour.

Each of these methods builds a local array, regexSpecial, that starts with "(" and ends with "\\". The removed comment puts it at 13 entries, and the sibling copies in the other activities list ( ) * + . [ ] ? / ^ { } and a backslash. Each method loops over the array and returns true when the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so no comparison can succeed. All entries are checked and the method returns false. The comments above the copies say exactly that, which shows the bug is known rather than intended. A check called isSpecialCharacter that can never be true is useless.

The cause is using equals where containment is meant. The method's question is whether the text has one of these symbols in it, not whether the text is one of them. Switching the comparison to the literal's contains with the current entry keeps the loop, the array and the early return as they are, and fixes only the test. With the literal as written, the scan should probably hit "+" and return true. Without that, "?" gives true. The exact stopping point depends on the array order, which I still want to confirm in L11Activity, since the middle entries of its array are not something I should assume.

The code suggests other approaches. I could build one regex character class and call matches or find, or split on the symbols. I prefer contains because it treats its argument as plain text. Entries like ".", "*", "[", "^" and the backslash would all need escaping inside a pattern, and getting that wrong gives a quiet false result or a PatternSyntaxException. Checking indexOf against -1 would do the same as contains but reads worse. A deeper refactor, such as taking the text as a parameter or merging the many identical copies into one helper, would be reasonable, but it changes the public surface. I keep this fix to the comparison.

Edge cases: contains with an empty string always returns true, so an empty entry would make every check pass. None of the entries is empty, and none is null, so there is no NullPointerException either. "\\" in source is a single backslash, and contains matches it literally. The characters '-', '@' and ',' in the literal are not in the list, so they do not affect the result. The return type stays the boxed Boolean, so callers that unbox are unaffected.

The same change has to go into every copy in L11Activity: isSpecialCharacter, isSpecialToken, isSpecialSequence, isRegexToken, isRegexSpecial, isPatternChar, isMetaCharacter, isSpecialMarker, isEscapedSymbol, isEscapeSymbol and isRegexOperator. The explanatory comment and the "returns false" javadocs must go, because they would now be wrong. The two B1Activity classes and Xb49Activity carry the same bug under names like containsSpecialChar, isReservedSymbol, isSpecialSymbol, hasSpecialCharacter, isRegexMetachar and isSpecialMark. They need the same fix and the same comment cleanup so the behaviour is the same everywhere. Callers that may have relied on the false result still need a look.

A test should call each of these methods and check that it returns true for the current literal. Because the text is hard-coded, the false branch can't be exercised directly. If I later pull the check into a helper that takes a string, I would also check that plain text with no listed symbol returns false. A string made of only '-', '@' and ',' should return false. Strings with just "." or just a backslash should return true, which shows the comparison is literal and not a regex.